The followers screen mixes up data. Profile replies can land on the wrong follower's row. A follower editing their profile after the list has loaded disturbs the list. Once the screen is closed, it still reacts to changes in my own profile. A refused profile read leaves the list hidden forever. I want each follower's name and colour on their own row, a stable list once loaded, and no updates after the screen closes.

Right now each profile listener in FollowersOfExam writes into eventData[loadedCount]. That is whichever row is next in reply order, so a name can end up beside another follower's id. The listener is attached with addValueEventListener, so a later edit to any follower's profile fires it again. Each extra firing bumps loadedCount past eventCount and writes into a row chosen by that count, probably one past the array. onCancelled does nothing, so a single refused read keeps loadedCount from reaching eventCount and the list never appears. The own-profile listener is attached to the shared reference field, which gets overwritten, so onStop cannot reliably detach it from the right node.

I'll capture the loop's eventNo as a final row and write into eventData[row]. I'll switch the follower reads to addListenerForSingleValueEvent, which is simpler than tracking and removing one listener per follower. onCancelled will count as a reply with no name. I'll keep the own-profile reference in its own userReference field so onStop can remove userListener from the node it was attached to. onStop itself still needs a look to make sure it does that.

The tests should cover three things. After loading, writing a new username for a follower must leave the item count at 2. My own profile with no colour must still show "Me" in section_label. After pause, stop and destroy, writing usercolour must leave the avatar's colour filter null.